The main screen's bottom tab bar ends with the contacts tab ("通讯录"), and there is no tab for instant-messaging chats. Users need a "消息" (Messages) tab after contacts, with its own normal and selected icons, that opens the chat screen.

FrmMainTabbarFragment builds its tabs from an array of FrmTabIconModel entries. Each entry pairs a title, a normal and a selected drawable, and the fragment to show. The last entry today is contacts with FrmContactsFragment. Because the tab bar is data-driven, adding a chat tab should only need one more model at the end of the array, pointing at the IM chat fragment and the moa_tab_chat_normal and moa_tab_chat_selected drawables. I don't want to special-case chat anywhere else.

There is a catch. FrmTabbar.create() and changeSelectedIcon() call llTabbar.getChildAt(i) for every model and expect an existing frm_tabitem child at that index. The tab bar layout therefore needs another item view, or the new index returns null and crashes. I also need to check that the two chat drawables exist and that the chat fragment is imported. Clicks map back through indexOfChild, so the fragment switching in tabbarItemClickListener probably already handles the new index, but that still needs a look. A test should confirm that the new last tab shows "消息", swaps its icon when selected, and shows the chat fragment.